The start-up test drives the MIDlet through MicroEmulator and checks start, pause and sound-off. It never confirms that choosing "是" (sound on) at launch really starts the map's background loop. That path could break silently, and the test should catch it.

Today the start test boots the MIDlet in the emulator harness. It answers the opening prompt, checks that the hero has a positive gridY, runs 20 frames and asserts that Game.state is 0. Nothing looks at SoundManager, so a regression in the sound-on branch would pass unnoticed. Answering 是 should hand the current map's loop, sound id 7, to a player built from the tsnd data. The other tests probably cover pausing and sound off, not this branch.

I don't plan to add a new test method. Right after the state check, I'll read SoundManager.loopPlayer and assert it is not null, then assert that curSoundId equals 7. That pins down two things: a player exists, and it is the map's loop and not some leftover id. I'll update the class comment to say the test covers sound on as well as off. I still need to check that assertNotNull is imported, because the unchanged lines only show assertTrue.